The input and frame-timing code in GameCanvas is hard to read. Local names like `timerow`, `arrow`, `sametype`, `_action_` and `key_code` don't say what they hold. The keypad switches compare against bare numbers with the key name only in a comment. There are also leftover locals in `paint` and `toGameAction` that are never used. I'd like this code cleaned up so its intent is obvious to the next person reading it, with no change at all to how keys are mapped or how frame timing behaves.

The code as it stands keeps a long named `timerow` in `run()`. It starts at -1 and is seeded with the current time the first time the game is in state 10. After that it gives the elapsed milliseconds since the previous update, and it is reset to -1 whenever the state leaves 10. So it is really the timestamp of the last level update. A name like `lastUpdateTime` says exactly that. The logic around it stays as is: the sentinel, the reseeding and the reset in the else branch.

In `keyPressed` and `keyReleased` a local `final int arrow = 0` is compared against the result of `toGameAction`. Zero is what `getGameAction` returns when a key has no game action, and nothing about it relates to arrows. The name misleads a reader into thinking the branch handles arrow keys, when it is the fallback for unmapped keys. `noAction` fits the meaning. I'm keeping it as a local constant rather than hoisting it to a field. That keeps the edit small and leaves each method readable on its own.

The keypad switches use raw literals 50, 52, 53, 54, 56, 35 and 42, each with a trailing comment naming the key. `Canvas` already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_POUND` and `KEY_STAR`. Those are compile-time constants with exactly those values, so they are legal as case labels and the comments become redundant. Using the named constants removes the chance of a comment and a number drifting apart. I'm leaving the negative soft-key codes such as -6, -7, -13, -14, -21 and -22 alone, along with the -11 and -12 action values. Those are device-specific, with no standard constant to point to. Giving them names is a separate decision, not something I want to fold into a rename.

Some parameter names are noise: `sametype` in `identity`, `_action_` and `_keycode_` in `firstArg`, and `key_code` in `toGameAction`. I'm renaming them to `value`, `action`/`keyCode` and `keyCode`, which matches the `keyCode` parameter already used by `keyPressed` and `keyReleased`. Parameter names are not part of any call site, so callers elsewhere need no edits. Two locals are dead and can go: `winDiv` in `paint`, and the `arrow` in `toGameAction`, which is never read there.

The edge cases are mostly about not changing behaviour by accident. In `toGameAction`, all three references to the parameter must be renamed, including both `Math.abs` checks and the `getGameAction` call, or the method will not compile. Since this is a local rename, that would be a compile error rather than a silent bug. In `run()`, every occurrence of the timestamp variable must be renamed, including the reset to -1 in the else branch, so the first frame after re-entering state 10 still reports zero elapsed time. The switch substitutions must match value for value: NUM2 to UP, NUM4 to LEFT, NUM5 to FIRE, NUM6 to RIGHT, NUM8 to DOWN, POUND to -11 and STAR to -12. This applies in both `keyPressed` and `keyReleased`.

Because this is a pure refactor, the useful test is a behavioural one. Feed each keypad code, the 21/22 soft keys in both signs, and the -6/-7 release codes through `keyPressed` and `keyReleased`. Then assert that the resulting actions are identical to before. For timing, check that elapsed time is zero on the first update after entering state 10 and again after leaving and re-entering it. A clean compile already catches most rename mistakes.